The photo adapter looks up its layout inflater by passing the literal string "layout_inflater", with a comment explaining that this is the framework constant's value. That is brittle and harder to read. The lookup should use the framework's named constant, with no change in behaviour.

In its constructor, PhotoAdapter stores the Activity and the photo URL array. It gets a LayoutInflater by calling getSystemService on the activity with the hard-coded string "layout_inflater", then casts the result. It also builds an ImageLoader from the application context. The only reason the literal makes sense is a comment saying it equals Context.LAYOUT_INFLATER_SERVICE. That is the smell: the magic string duplicates a platform constant, and a typo there would fail quietly at runtime, either as a cast problem or as a null inflater.

I'll pass Context.LAYOUT_INFLATER_SERVICE directly, import android.content.Context, and drop the comment, since the constant now explains itself. I could have switched to LayoutInflater.from(activity), which is also tidy, but swapping in the constant is the smallest change and keeps the same service lookup, so behaviour stays identical. Other adapters in the project may use the same literal and probably deserve the same cleanup. A simple test is to construct the adapter and check that getView can inflate a row without errors.